When a published subprogram has an OUT parameter whose type is a PL/SQL record or index-by table, the generated registerOutParameter call names the PL/SQL type itself. JDBC cannot bind a PL/SQL-only type. The call should name the SQL type that the value is converted to, so that such subprograms can be called from Java.

In Map, the registerOutParameter text for a non-primitive type uses getSqlName().getFullTypeName(Options.SCHEMA_ALWAYS). That always gives the schema-qualified name of the type itself. For a PL/SQL record or table, that name is the package-level PL/SQL type, which the driver cannot register. SqlName now has getTargetTypeName. It returns the conversion target when one has been set and otherwise falls back to the same SCHEMA_ALWAYS full name. So I call that here instead of adding a special case for PlsqlType in Map. Ordinary SQL types keep the text they produce today, and converted types get the SQL type name. Once this is done, Map no longer uses the Options import.

Setting the target is left to the conversion setup. I should check that setConversion on SqlType actually calls setTargetTypeName. A test should publish a procedure with an OUT record parameter and check two things: the generated call names the created object type, and a plain object type's OUT parameter text stays as it is now.